The static field-injection setters in the members injectors carry no record of which field they assign. Tools and other injectors cannot map a setter like injectRewardsNavigator back to its field without guessing from the method name. Each setter should declare its target field's fully qualified name.

Right now SuccessCancelVideoCallActivity_MembersInjector has two public static setters, injectRewardsNavigator and injectTeleconsultationNavigation. Each assigns one package-visible field on the activity directly, so other injectors or tests can set a single field. Nothing on the method records which field it writes. Anything that needs that link has to infer it from the "inject" prefix plus a capitalised field name. That is fragile, and it breaks down across packages and modules where only the compiled class is visible. Dagger already provides dagger.internal.InjectedFieldSignature for this. It takes a string of the form "declaring.Class.fieldName".

I plan to annotate each static setter with the exact qualified field name rather than rely on a naming convention or an external table. That way the mapping stays next to the code it describes. The same treatment goes to every other _MembersInjector with such setters, including the tab, tatap_muka, notification and teleconsultation ones. Each string has to match the declaring class's package and the field's exact spelling. That spelling differs between classes, for example teleconsultationNavigation versus teleconsultationNavigator. A test should check that every annotated string resolves to a real, non-private field on the named class.